After a gia-han report is removed, looking it up again by its id with getById throws a NullPointerException instead of returning null. Callers and tests should be able to check that a record is gone. Separately, saving a list of reports should commit as one unit, not row by row.

In the getById method, em.find returns null for a missing id. The code then calls getBmBaoCao() and getCtdcThongTinCoSo() on the result with no check. Those calls are only there to touch the associations before the entity manager closes. So a missing row throws a NullPointerException when it should return null. I'll wrap both calls in a null check, so an existing entity is still loaded the same way and a missing one returns null. The test should assert that getById returns null right after removeBaoCaoGiaHan succeeds.

The list-save method calls et.begin() and et.commit() inside the loop, once per element. A failure partway through leaves the earlier rows committed. I'll begin once before the loop and commit once after it, so the whole list persists together. The existing catch block then handles a mid-list failure. It still needs a look to confirm it rolls back an active transaction. An empty list now just runs an empty begin/commit and still returns true.